Opening the season pass options to modify an existing pass is built twice: the explore screen and the info screen each assemble the same long list of extras by hand. The extras cover the collection, channel, subscription id, current offer, and the pass's keep, padding, show status, max recordings and quality. These copies can drift apart and give the options screen different inputs depending on where it was opened from. There should be one place that defines what "modify this season pass" hands to the options screen, and both callers should use it.

Right now ExploreActivity.showSeasonPassPopup and InfoActivity.showSeasonPassDialog each create an Intent for SeasonPassOptionActivity. Each sets className from the context, the "isModifySeason" marker, collectionId, notifObject, channel and subscriptionId. Each adds offerId only when currentOffer is non-null. For a non-null Subscription, each puts keepUntil, startRec, endRec, paramRecord, keepAtMost and quality, each one guarded by its has* check. The only differences are where the subscription comes from (seasonPassRecord in one, menuHelper in the other) and what the caller adds afterwards: the bitmap and the typeObject. The key names belong to the contract of SeasonPassOptionActivity, so I'm putting a static factory in that class. It takes a Context, the ids, the notification, the channel, the current Offer and the Subscription, and returns the Intent. Offer and Subscription are passed in, not read from an activity, because the two callers keep the subscription in differently named fields. The caller-specific extras stay with the callers, after the factory returns.

The null handling has to carry over exactly. A null offer must leave offerId unset. A null subscription must leave every settings extra unset. Each individual field must still be skipped when its has* is false, so the options screen falls back to its own defaults. className must still come from the context passed in, so the options screen knows which caller opened it. A test should build the Intent from a subscription with only some fields set and check that exactly those extras appear with the same keys and values as before. It should also cover null offer and null subscription.